The pedal tests repeat the same setup by hand in many places: setting the pedal's four stored InitElab and power values, building the registry addSeriale request, and connecting with a non-default serial. That duplication is noisy and easy to get wrong. The test rig should offer these steps so each test reads in one line.

Today PedalRig only has connected(), which calls connect(SERIAL, CODE) and waits until pedal.streaming is true and ModuloBt.mCHr is not null. Tests that need another serial, like AutoStepTest with "A494", repeat that connect-and-wait pair themselves. AdvanceTest, AdvanceClienteTest, AdvanceBaseTest and ModuloBtTest all assign initElab1, initElab2, power1 and power2 field by field. Several of them also rebuild the full addSeriale.php URL through new HttpHandler().makeServiceCall, differing only in the two power strings.

I'll overload connected(String serial) and have the no-argument version delegate to it with SERIAL, so the wait condition lives in one place. pedalHas takes the four ints in the order the tests already use. register is static and takes the powers as strings, since AdvanceClienteTest passes registered values straight through. It keeps going through the app's own HttpHandler, as the tests do now. The endElab fields stay as direct assignments because only some tests set them. The callers then switch to these helpers. Behaviour should not change, so the existing assertions are the check, including the ModuloBtTest loop that resets the values before each reconnect.